The profile edit screen renders its text and its saving spinner through helpers that disagree with the rest of the UI. The photo label, the error message and the success message go through one text helper. The spinner shown while saving goes through a progress-indicator call that other screens no longer use. Other screens call a different shared text entry point and a different spinner. The profile screen should use those same shared entry points, with its labels, colours, styles and the saving spinner unchanged. That keeps every screen on one set of UI building blocks.

Right now `ProfileEditContent` draws three pieces of text through `TextDefaults.text`. The first is the photo label, which reads "Profile photo (optional)" when `obj3` is null and "Change profile photo" otherwise, styled with the typography's `labelStyle`. The second is the error message `str8`, drawn in the colour scheme's `error` colour. The third is the success message `str9`, drawn in its `primary` colour. When `z` is true (the saving flag), it also opens a spaced group and calls `ProgressIndicatorKt.indicator` with every argument defaulted and a mask of 63. Elsewhere, screens such as the bid card, the empty-state block and the dial-option list are being moved from `TextDefaults.styledText` and `ProgressIndicatorKt.circularProgressIndicator` onto `TextViews.text` and `u13.a`. If this file stays on the old helpers, the UI keeps two parallel text and spinner paths.

I'll point each text call at `TextViews.text` and keep the argument lists exactly as they are: the same string, colour, style, the trailing zeros and the default masks 131070 and 262138. Those masks encode which parameters are defaulted, and the new entry point takes the same positional shape the other screens pass. For the spinner I'll call `u13.a` with the identical argument list (null, 0L, 0.0f, 0L, 0, 0.0f, composer, 0, 63), matching the other call sites. The name `u13.a` is unclear to me, but it is the entry point the sibling screens use for the same spinner, so I'll follow them rather than keep a separate path here. I'll also add the `ComposableLambda` import. Which code in this file needs it still needs a look, but the sibling files take on compose runtime imports in the same way.

The conditional structure stays as it is. `z2 = !z` still disables inputs while saving. The spinner still appears only when `z` is true. The error and success branches still open or close their replace groups in the same order. I won't touch the group keys such as -1191714627 or -1191546452, because changing them would alter composition identity. The null-photo case has to keep producing the "optional" label.

Tests should pin down three things. The photo label text switches on whether a photo is present. Error text uses the `error` colour and success text uses `primary`. The progress indicator is in the tree only while saving. A UI test that moves through the saving and not-saving states and checks those nodes and strings should catch a wrong mask or dropped argument in the swapped calls.